In WebUrlFwDataModel and several other data model classes, the local ModelSource variable is named lSelectEstateModelSource. The name seems carried over from some estate-selection code and says nothing about what these methods load. It should be renamed to something neutral, so readers aren't misled and the naming matches across the data layer.

In WebUrlFwDataModel, two methods each build a ModelSource<WebUrlBean, HttpRequestable> from context, lServerOption, lRequestable and lStrResultParseFunc. They store it in lSelectEstateModelSource and then chain setIsDataValidFun on it and return the result. The variable has nothing to do with selecting an estate, and the same misleading name appears in QrCodeResultPresenter, RegionDataManager, UserDataModel and ScMessageNoticeListDataModel. I'll rename it to lModelSource everywhere. That name is generic enough to fit every generic instantiation, whatever the bean type. I considered type-specific names such as lWebUrlModelSource, but a single neutral name is easier to apply the same way across many files.

Each variable is a method-local, so the rename can't clash with anything outside its own method. I still need to check that no method already declares an lModelSource. Behavior stays exactly the same: the constructor arguments, the validity checks and the chained calls are untouched. Nothing new needs testing, so it's enough that the project compiles and the existing tests pass. A final search for lSelectEstateModelSource should show no leftovers in the files I don't have open.